The subtypes of the sealed `ShareTarget` class have bare names (`Vendor`, `Item`, `ShoppingCategory`, `Referral`). Those names easily collide or get confused with domain models of the same name wherever they are imported. They should get names that make clear they are share targets, not the domain entities.

`ShareTarget` is a sealed class whose nested data classes `Vendor`, `Item`, `ShoppingCategory` and `Referral` carry share data. The first three each hold an id-like field, `shareTitle` and a nullable `socialMetaImage`, and `Referral` holds only `shareTitle`. Their short names read like the real domain types. When imported directly they probably shadow or clash with those types, and at call sites it is unclear whether a `Vendor` is the entity or the thing being shared. Giving each one a `Share` suffix fixes this at the source. I prefer that to import aliases scattered across callers.

The fields and the sealed hierarchy stay exactly as they are. Only the names change, so exhaustive `when` branches, constructors and `is` checks elsewhere all need updating. I still need to search for every use. Any test should construct each renamed subtype and check that a `when` over `ShareTarget` still maps every case, including `ReferralShare` with no image, to the same output as before.